RGB lights do not work properly when their device address is above 127. The lighting list works out a strip's current colour by matching the status reply against the light's configured subnet and device numbers. For a device numbered 201, that match never succeeds, so the current colour is never read. Device numbers run up to 255, so installations with high addresses are affected. The lighting tests should cover such an address. Choosing a colour, turning the light off (black) and back on (the chosen colour) should work the same as for low addresses.

In LightingListActivity, the code that reads a strip's current colour compares the reply bytes with the configured addresses. It masks the reply bytes (lightData[1] & 0xFF and lightData[2] & 0xFF), so they come out as 0 to 255. The values they are compared with, subNetBytes[i] and deviceBytes[i], are compared raw. If those arrays hold Java bytes, any address of 128 or more is negative there. Device 201 becomes a negative number, while the reply side stays 201, so the equality fails. red, green and blue then stay at -1 and the code drops into its red == -1 fallback. I mask both sides of all six comparisons so they compare in the same 0 to 255 range.

Masking both sides fixes the comparison at the point where it is made. The other option would be to change how subNetBytes and deviceBytes are built. Other code probably relies on those arrays, so that is the more invasive route. The chanNOBytes[i] + 9 < lightData.length bounds checks and the channel indexing stay as they are. Subnet numbers need the same masking, although the test keeps subnet 1.

LightingTest currently puts the three RGB channels of "Strip" on device 21, which never exercises the bug. I move all three rows to device 201 and update everything that refers to it. That covers the simulated device's channel setup (channel 1 at 100, channel 2 at 50) and every await that checks device(1, 201).channel(n). Keeping the same channel layout and expected values means the device number is the only variable. Any failure then points straight at high-address handling.

The test should pin down the whole colour path at the high address. Pressing OK must send 0/100/100 to channels 1 to 3. The colour must be stored under the preference key RoomId1LightId3Color as Color.rgb(0, 100, 100). Tapping the light off must zero channels 2 and 3, and tapping it on must restore 100 on both. Separately, UdpReceiveService's login loop runs on while (true). The LAN link test now checks that this loop ends once the link is destroyed, and the loop gets a condition on mThread. That keeps finished tests from leaving loops running that could disturb this one.